The last-winners layout's binding can't be built from an inflated view. Its only constructor wants every child view already resolved, so the layout can't be inflated through data binding and the winners row can't be shown that way. The binding should construct straight from the layout's root view.

Today LayoutLastWinnersBindingImpl has one public constructor. It takes the DataBindingComponent, the root, and the avatar, winnerName, prize, time and container views as separate arguments. The static viewIds map already lists the child ids, with time among them. Nothing turns a root view into those arguments, so a framework-driven inflate has no way to build the binding.

I'll add a public (component, root) constructor. It calls mapBindings with 5 slots and viewIds, then hands off to a private constructor that takes the Object[] and casts each slot: 1 to BezelImageView, 2 to 4 to TextView, and 0 to the LinearLayout container, which is the root. That private constructor then clears the container's tag, calls setRootTag(root) and invalidateAll(). Writing out the slot mapping keeps the existing field-taking constructor untouched for any caller that already uses it.

The base class needs a matching static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.layout_last_winners. The mapper that resolves that layout id to this Impl still needs a look. A test should inflate the layout and assert that each field is non-null and has the expected type, and that container is the root.